The microphone icon set (the 16 and 24 sizes, normal and active) calls the path builder's arc methods with only the two radii, the large-arc and sweep flags, and the end point. It never passes the x-axis rotation angle that an SVG-style elliptical arc carries, so these calls do not fit the builder's full arc signature. Update every arc in these icons to use the complete form. The outlines, stems and stands must render exactly as they do now, and the arc calls should match the other icon classes being updated alongside them.

Each icon in this class builds its shape with a path builder. The arcs are passed as radius x, radius y, large-arc flag, sweep flag, then the end point: for example `arcToRelative(4.0F, 4.0F, true, true, 8.0F, 0.0F)` for the top of the 16 mic outline. The SVG arc command also has an x-axis rotation value between the radii and the flags. The builder's arc methods take that rotation as a float in that position, so the current calls leave out a parameter the signature expects.

The fix is to put an explicit rotation of 0 in front of the flags in every `arcTo` and `arcToRelative` call in the class. That covers the mic16 outline and stand, the mic24 outline and stand, the active 16 stand, and the active 24 stand. Every arc here is circular, with rx equal to ry (4, 2.5, 5.75, 7.25, 5, 3, 8, 1). Rotating a circle about its own axis changes nothing, so 0 keeps the geometry the same, and any value would draw the same thing. I'm passing zero on purpose, not guessing a number.

I could instead add a shorter overload to the builder that fills in the rotation, so these call sites stay as they are. I'm not doing that. The other icon classes in this batch (the time, album, ban and play-alt icons) are switching to the full seven-argument form. A second overload would leave two ways to express the same arc. It would also hide a real SVG parameter behind positional booleans that are already easy to swap. Making every call spell out all seven values is clearer and matches the rest of the icons.

The risk is in the flags, not the rotation. I have to keep each large-arc and sweep pair in its original order and value, only moved one position to the right. Several arcs depend on them. The large-arc `true` on the radius-3 and radius-8 arcs in mic24, and the `true, true` on the radius-1 arc that spans 2 units, are exact half circles. For those, the large-arc flag chooses between two equal halves, and flipping sweep would mirror the curve. The end points and radii stay untouched. So do the comments, like the one about the 1.5 unit band and the stem running from y 14.212 to 16, because the shapes don't change.

Some of the sibling classes also switch from reading `nodes` to calling `getNodes()`, and the ban icon's `relativeLineTo` becomes `lineToRelative`. This class still passes `path.nodes` and `path2.nodes` to `VectorIconBuilder.addPath`, and I'm leaving that as it is. I still need to check whether that field stays accessible on `PathNodeBuilder` once the builder changes settle, and the same goes for the `IconPaths.startAt` helper this class uses. The other icon files not covered here probably need the same arc update.

For a test, I'd build each of the four icons and compare the resulting path nodes with the current output. Every arc node should report rotation 0 and the same large-arc flag, sweep flag, radii and end point as before, and the non-arc nodes should be identical. A render comparison at 16 and 24 would also catch a swapped flag, which would show up as a bulging or mirrored curve on the mic capsule or stand.